Several things go wrong on the Baidu network-disk tab. After I move to another folder, a slow listing for the folder I left can still arrive and replace what I'm looking at. The select-all box is wrong whenever a filter hides some folders. Pull-to-refresh fires while I'm in edit mode picking files. A sync run stalls for good if a local file has disappeared or the network drops before an upload. Cancelling the loading dialog doesn't stop the sync either. The list should always match the current folder, and sync should finish or stop as asked.

When a folder is opened, `BaiduDownloadEntry` gets `handlerFragmentChild` directly. Nothing ties a result to the folder that asked for it. If I tap into folder A and then quickly go into B, A's listing can come back after B's and overwrite it, even though `currentPath.get(0)` already points at B. I don't want to add a request counter or cancel the old task, because I don't know how `BaiduDownloadEntry` behaves when cancelled. Instead I'll pass a small anonymous `Handler` that remembers `strNetworkDir`. For the listing message (`msg.what == 200`) it drops the message when that directory is no longer `currentPath.get(0)`, and it forwards everything else to `handlerFragmentChild.handleMessage`. Error and other codes still pass through, so progress dialogs get dismissed as before. This needs `strNetworkDir` to be usable from an inner class, which I'll check. The offline branch reads the cache synchronously, so it doesn't have this race.

The select-all check compares against `intFolderCount`. That value is counted in `formatBaiduData` before filtering, and it is 1 before the first run. With a filter active, folders that aren't shown still count, so the box can turn checked too early. The fix is to count `isDir()` rows in `m_ListFileModel_NetworkDisks` itself, since that is the list the user sees and selects from. `intFolderCount` stays where it is, but its comment has to stop claiming that the select-all check uses it.

In edit mode the user is selecting rows, and a refresh reloads the list under them. Both `onScroll` listeners enable `swipeRefreshLayoutList` and `swipeRefreshLayoutGrid` only when `firstVisibleItem == 0`. I'll add `!boolEditMode` to both conditions. Those listeners only run on scroll, so I'll also check whether entering edit mode at the top of the list needs an explicit disable. That probably means looking at the code that toggles `boolEditMode`.

`uploadBaiduFiles` only starts `BaiduUploadFile` when the network is available and the local file exists. In any other case it quietly does nothing, so no message comes back and the sync run presumably waits forever for a completion that never arrives. I'll return right after starting the upload, because the upload's own result drives the next step. On every other path I'll call `syncFileTask(false)` so the run skips that file and continues. I need to confirm that `false` is the right argument for "move on" and doesn't mean restart. If this method can be called outside a sync run, I also need to check that `syncFileTask(false)` does no harm there.

In the cancel handler for the loading dialog, `boolCancelLoading` is set but the sync loop has its own flag. Setting `boolSyncTaskCancelStutas = true` there should make the next `syncFileTask` step stop. Together with the fallback above, this means cancel and missing files both end in a defined state.

Tests should cover these cases. Opening A and then B quickly, with A's response delayed, must leave B's listing on screen. A filtered view with hidden folders must only check select-all once every visible file is selected. Pull-down at the top in edit mode must not start a refresh. A sync over a set that includes a deleted local file, or that runs offline, must reach the end. Cancelling the dialog mid-sync must stop further uploads.